Several database-loading methods in the surround guide screen leak their query cursor. When a query returns no rows, the method closes the database and returns early, but the cursor is left open. Repeated visits can pile up unclosed cursors and trigger leak warnings or resource exhaustion. Every early-exit path should release the cursor before returning.

In each of these loader methods a query is run, then the code checks `cursor == null || !cursor.moveToFirst()`. On that branch it calls `m_DBMgr.closeDB()` and returns. The normal path probably closes the cursor after iterating, but the empty-result path never does. A non-null cursor with zero rows is still an open resource, so every empty lookup leaks one. The same happens in the branch with the comment about missing direction '0' rows, where the F arrays also stay unloaded.

The smallest fix is to close the cursor inside each early-exit block, guarded by a null check because the condition also admits a null cursor. I keep it ahead of `closeDB()` so the cursor is released before its database. I could restructure the methods with try/finally, but that would touch the success paths and the loading logic. Inline closes keep the behavior otherwise identical. The sibling guide activities have the same pattern in their else branches and need the same treatment. A test should run each loader against an empty table and check that no cursor is left open and nothing throws when the query returns null.